The advanced search tab breaks on imperfect server data. When a record's "data" field is null, the education list stops filling partway, and the user gets no feedback. When the network request fails, the progress dialog stays on screen for good. An exception with no message can crash the app from the logging call. Short or empty replies are not checked properly before parsing. The search should show "na" for missing education, tell the user when the server sends bad data, close the dialog on failure, and release its streams.

In the Volley response handler, each record's "data" string goes straight into new JSONObject. Where "data" is null, the stored string is probably the "na" placeholder, which is not valid JSON. The constructor throws, and the JSONException jumps out of the whole loop. Every later record's education is lost, and only a stack trace is printed. I'll check the same isNull("data") the code already uses and build an empty JSONObject in that case, so the existing isNull("education") fallback returns "na" for that record and the loop goes on. If a real parse error still happens, the catch block should show a short "Server Error" toast. getContext() can be null if the fragment has been detached, so that needs a look.

The onErrorResponse listener only logs, so progress is never dismissed and the dialog hangs. It should dismiss it the same way the success path presumably does.

In the AsyncTask, the writer and reader are never closed, so I'll close each once it is used. Log.d with a null message throws, and e.getMessage() can be null, so I'll prefix it with an empty string. The check in onPostExecute, !result.isEmpty() || result.length() > 4, comes down to "not empty", which was clearly not intended. Changing it to && skips empty and very short results. An "Exception: ..." string is still longer than 4 and still reaches new JSONArray, so I need to confirm that path is caught. Tests should cover three cases. A record with null "data" should add "na" and let later records through. Invalid JSON should show the toast. A Volley error should dismiss the dialog.